Two static bridge methods on PlatformActivity that Lua calls through the Java bridge have awkward parameter names. setAliyunCallback uses a "param" prefix on both callback handles, and showImagePicker mixes a lowercase "luacallBack" with a "paramFileName". The names don't match each other or the rest of the class, so the methods are harder to read next to their doc comments. The wanted outcome is clean, consistent parameter names on both methods, with their signatures, types and behaviour left exactly as they are.

Right now setAliyunCallback takes paramOssUploadCallBackLuaFun and paramOssDownloadCallBackLuaFun. For each one it releases the previously stored handle through Cocos2dxLuaJavaBridge.releaseLuaFunction if that handle isn't 0, then stores the new one via the activity's setters. showImagePicker takes luacallBack and paramFileName. It stores them into showImageCallBackLuaFun and showImageFileName, then parses width, height and quality, with quality multiplied by 100 and cast to int. The only problem is the naming. The "param" prefix adds nothing, and "luacallBack" has an odd lowercase c.

I'll rename the parameters in place: uploadCallBackLuaFun and downloadCallBackLuaFun for the Aliyun setter, luaCallBack and fileName for the picker. I'm keeping the existing "CallBackLuaFun" suffix style so the names line up with the static fields and with the getters and setters they feed. The other option would be renaming the fields or accessors as well. That reaches well beyond these two methods and probably touches other callers, so I'm leaving it alone.

Java parameter names aren't part of the method signature, so the Lua side calls these through the bridge exactly as before. The JNI descriptor depends only on the types, (II)V and (ILjava/lang/String;...)V, and those don't change. No other file needs edits, although a quick search for any reflection that reads parameter names wouldn't hurt. Inside each method body, every use of a renamed parameter has to change together; missing one would fail to compile rather than slip through quietly. Behaviour is the same in every detail: release only when the stored handle isn't 0, and the same NumberFormatException on non-numeric input. A test doesn't need to cover anything new. The existing behaviour of both methods stays pinned down by any current checks.